The helper classes are split across inconsistent packages. HTTP helpers sit under both `utils.http` and `util.http`, and general helpers sit under both `utils` and `util`. The HTTP client, URLs and callbacks should live in one networking package, the general helpers in one `util` package, and every screen should use those locations.

This file imports ApiUrls, HttpClient and JsonCallback from com.ralderio.zx.utils.http, and EmailValidator and ToastUtil from com.ralderio.zx.utils. Some other fragments already use com.ralderio.zx.util.ToastUtil and com.ralderio.zx.util.http, so the codebase has two spellings of the same idea. I am settling on com.ralderio.zx.util for general helpers, with ToastUtil and EmailValidator defined there. The HTTP classes go under com.ralderio.zx.net.http, which separates networking from general helpers. That is better than folding them into util.http, which would leave the networking code sitting inside a utilities bucket.

For this file, only the five import lines change. The QianShui and BaseEntryBean beans and LoadingDialog keep their imports. Callers still use the same class names, but the method names they call on ToastUtil and EmailValidator need checking against the classes in util. Every other file still importing utils or util.http has to move as well. The real check is a full compile with no leftover references to the old packages.